PullToRefreshView keeps a field that stores the footer-refresh setting even though the view never offers a footer load, so the stored value is never used. That dead state misleads readers. Drop it while keeping setFooterRefresh callable as a harmless no-op, so existing callers still compile.

Right now setFooterRefresh copies its argument into mFooterRefresh. Its own comment admits that no footer load is offered and the flag is only kept. As far as I can tell nothing in the class reads mFooterRefresh, though I still want to search the file once to confirm. Unlike mHeadRefresh, which presumably gates header pulls, this field is pure dead state. It suggests a feature that does not exist.

I'm keeping the public setFooterRefresh method because callers elsewhere in the project probably still invoke it, and removing it would break them for no gain. I'll just drop the field and the assignment, leaving an empty body. I'll also reword the doc comment so it says plainly that there is nothing to switch. No behaviour changes for either true or false. A test only needs to check that calling setFooterRefresh with either value leaves header refresh and the refreshing state untouched.